When someone posts an experience with a camera photo, the photo gets lost if Android kills the app while the camera is open. On return, the post goes out without the picture. The shot should still be attached, because low-memory devices hit this often.

The activity keeps the file name of the pending camera shot in the field IMAGE_FILE_NAME. It sets this before launching the camera intent and reads it again when the result comes back. If the system kills the process while the camera is in front, the recreated activity starts with that field in its default state. So the returned result can't be tied to the file the camera wrote, and the picture silently drops out of the post.

The smallest fix is to save IMAGE_FILE_NAME into the instance-state Bundle and read it back in onRestoreInstanceState. That callback runs before onActivityResult, so the field is set again in time. I prefer this to rebuilding the name or pulling it from the intent data, because camera apps often return no data when an output URI is given. A null restore is harmless, since it only happens when nothing was pending. The test should kill the process mid-shot, fill in the title and content, submit, and check that the opened post carries exactly one picture.